The newsstand screen can crash while restoring the selected main item on tablets. This happens when the catalog has no issue list for the remembered app and section, for example after the catalog changes. In that case the screen should simply leave the main item as it is.

When selectedMainItemKey is set, the code asks the catalog for the issues of that key's app id and section id. It then checks items.size() > 0 and that tabletCoverPagerSelectedItem is below items.size() before calling mainItem.setItem. That guard already covers an empty list and an out-of-range index. It does not cover getIssues returning null. That probably happens when the remembered section no longer exists in the current catalog, and calling size() on null throws a NullPointerException.

The smallest fix is to add a null check at the front of the existing condition. A null list then takes the same path as an empty one: nothing is logged and the main item is left unchanged, which matches the intent in the surrounding comment. I am not changing getIssues to return an empty list. Other callers may depend on its current contract, and that needs a look separately. A test should have getIssues return null for the key and assert that no exception is thrown and mainItem is not updated.